FrmDefault, the "首页" home form, and a few other prototype-scoped forms carry @Scope("prototype") but are not registered as Spring beans. So the container cannot create or inject them the way other beans are picked up. The home page and these forms need to be managed beans again.

FrmDefault extends CustomForm and carries @Webform, @Permission and @Scope("prototype"). It also depends on @Autowired injection, but nothing marks it as a component. On its own, @Scope tells Spring only how to scope a bean it already knows about. It does not register the class. The form therefore probably falls out of component scanning once registration depends on a stereotype annotation. This fits the other classes in the same change: the new bill-source classes carry named @Component annotations, and other forms such as BaseArea and FrmAchievements gain @Component too.

The simplest fix, consistent with those siblings, is to add @Component next to the existing @Scope("prototype") and keep the default bean name. I would not add an explicit name, because lookups probably go by the class's default name. Whether any other CustomForm subclass still lacks @Component needs a look. A test should check that the context resolves FrmDefault as a prototype, giving a new instance on each lookup, with its autowired fields filled.